Structuring elements throughout the code are picked by raw negative integers: -15 for the Montanari distance element, -13 for LBP neighbourhoods, -2 for disk, -9 for hexagon, -1 for square. A reader of Cyto2017's DZM, MultiDZM and LBP setups cannot tell which shape is meant without looking up the numbers, and a wrong digit would still compile. The shape should be named at every call site, in this class and the other analysis classes, so the intent reads directly. Computed features must not change: the same elements with the same sizes, built for the same characterizers.

In this class the characterizer setup builds a fresh StructuringElement for every DZMfeatures and MultiDZM instance from the array {3, -15}. The four LocalBinaryPattern instances use {1, -13, 8} or {2, -13, 8}. The first entry is a size, and the extra 8 on the LBP arrays is probably the neighbour count. The second entry is a type code. Nothing at the call site says that -15 selects the Montanari element or that -13 selects the LBP neighbourhood. The comments next to these calls already have to explain which arguments are shared, and that is a sign the literals don't explain themselves.

The cause is simply that the type selector is an int, and each caller copies the magic value. Other classes do the same with -2 for disk, -9 for hexagon and -1 for square. PartialCyclicIF even passes -9 straight into ZProjectionCMM.Classic. StructuringElement3D uses the same -15 for its Montanari variant. I want named static constants on StructuringElement, MONTANARI, LBP, DISK, HEXAGON and SQUARE, plus a MONTANARI on StructuringElement3D. Callers then write the name and not the number. Each constant has to hold exactly the value it replaces, so this stays a pure readability change.

I could turn the type into an enum, or add factory methods such as StructuringElement.montanari(3). Both would be more type-safe. But the constructor here takes an Object[] and probably decodes the type as an Integer from that array. Other methods such as ZProjectionCMM.Classic also take the type as a plain int. An enum would mean reworking the constructor's argument parsing, every method signature that carries the type, and possibly any serialized parameter lists that store these ints. Int constants give the readability now without touching any of that. The autoboxing into Object[] also keeps working unchanged, because the constants are still int.

The edge case to watch is boxing. Today {3, -15} autoboxes -15 to an Integer. A static final int constant boxes the same way, so the constructor sees the same type and value. If I declared the constants as long, the array contents would change type and the parsing could behave differently, so they must be primitive int. The LBP arrays keep their third element, 8, and only the middle value gets named. Sizes 1, 2 and 3 stay as literals, because they are radii and not codes. The Parameters arguments for gray levels, reducers and flags stay exactly as they are.

Other files need the same update: BreastTumorsCharacterizer with StructuringElement3D.MONTANARI, Placenta, PartialCyclicIF and Mema, and probably more callers I should grep for. The quickest way to find the rest is to search for StructuringElement constructors whose second argument is a negative literal, and for methods that forward a shape code. I should also check that the values chosen for DISK, HEXAGON, SQUARE, LBP and MONTANARI match the branches inside the constructors, so each name really maps to the shape it claims.

A test should pin down that each constant equals its old literal. It should also check that an element built with the named constant is equal, in shape and offsets, to one built from the old number. For StructuringElement that means covering both the Object[] constructor and the int-argument constructor, and the same for StructuringElement3D. Beyond that, running one characterizer set from this class on a small image before and after should give identical feature vectors. That confirms nothing changed in behaviour.